The sticky header decoration for RecyclerView calls its collaborators and the RecyclerView API through terse one-letter method names such as `b`, `a`, `e0` and `i`. Nobody can tell from reading it what is asked for: margins, orientation, reverse layout, adapter position, or the draw-over pass. The related helper and the list items also use names that do not match the library API they build against. The decoration should read in terms of the real RecyclerView and helper vocabulary, with the same offsets and drawing behaviour as today, so it can be maintained and compiled against the expected API.

Today `StickyHeaderDecoration` reserves leading space for the first item of each header group in `getItemOffsets`. In its draw-over override it clears `headerRects`, returns early for an empty list, and then walks the children. It draws a header for every child that either starts a group or is stuck to the edge, and records the header's rect by adapter position. All of this goes through opaque calls. `offsetCalculator.b` returns the header's margin rect. `layoutHelper.a` and `layoutHelper.b` give orientation and the reverse flag. `parent.e0` is the child's adapter position. `headerCalculator.a` builds the header view. `drawer.a` draws it. The override itself is named `i`. I can only infer these meanings from how the results are used, for example comparing `a` with `RecyclerView.VERTICAL` and passing `b` as a reverse boolean. That inference is exactly the problem.

The cause is that the helper interfaces and this class disagree with the API names the rest of the project is moving to. The same renaming is happening in `StickyHeaderHelper`, which now uses `getMargins`, `isReverseLayout`, `getOrientation`, `getHeader` and `getClipToPadding`. It is also happening in the Groupie items, which move to `getId`, `getLayout` and `bind`. This class has to use the same names or it stops compiling once the interfaces change. The override named `i` matters beyond readability. With the real name `onDrawOver`, the `super` call and the framework dispatch line up with `ItemDecoration`. So I am making it `onDrawOver` and keeping the body intact.

I could wrap the old calls in local helper methods with readable names. That would only hide the mismatch and leave the collaborators inconsistent with `StickyHeaderHelper`. A straight rename across all call sites is simpler and keeps one vocabulary.

Behaviour must not move. `getItemOffsets` still returns early on `RecyclerView.NO_POSITION`. It still offsets only when `hasHeaderAt` is true for the reverse flag. `applyHeaderOffset` still adds the header height plus top and bottom margins on the leading side. The draw pass still clears `headerRects` before the early return, so an empty list keeps no stale rectangles. It still skips children with no position and still draws stuck headers even when they do not start a group. I am not touching conditions or arithmetic, only the names of what is called. I still need to confirm that the offset calculator, layout helper, header provider and drawer classes expose exactly `getMargins`, `isReverseLayout`, `getOrientation`, `getHeader` and `drawHeader`. I also need to check that `getHeaderView` stays public, since other code probably calls it.

A test should pin down the unchanged behaviour. Group-start items get a top offset equal to header height plus vertical margins in a vertical list, and non-start items get none. After drawing an empty list, `headerRects` is empty. The draw-over pass is actually invoked by RecyclerView and records a rect for the stuck header's position. In reverse layout, `hasHeaderAt` still receives the reverse flag.